The home feed has two tap bugs. A video card whose icon URL is missing cannot be tapped at all, and it may still show the thumbnail of an earlier item. A section header that gets reused for a different section can still open the section it showed before. Cards without an icon should still open their video, with an empty image over the placeholder. Each header should respond only as its current section allows. The tabs screen has the same missing-icon problem and needs the same behaviour.

Today the video binders in HomeAdapter call Uri.parse(video.getVideoIcon()) directly. When the icon is null, that call throws. The surrounding try/catch swallows the exception, so the rest of the binding is skipped. The click listener is set later in the same block, on the whole row in one binder and on thumbnailImage in the other, so it is never attached. The placeholder and image are not updated either, and a recycled holder keeps whatever it had before. TabsAdapter's bindContent and bindVideo have the same pattern.

For the icon, I guard the value itself: a null icon becomes a null Uri, which setImageURI treats as clearing the image, and the placeholder still shows. Narrowing the try to the parse or moving the listener above the parse would also keep taps working. But the image and placeholder would still be skipped, so the stale thumbnail would stay. An empty string does not need the guard, because Uri.parse accepts it.

For the header, bindHeader probably attaches a click on headerLayout only for some sections. A holder that later shows a section without a click keeps the old listener. I reset the listener to null at the top of bindHeader, so only the current section's logic decides. The other bind paths should still get a look for listeners set only under conditions. A test should bind a VideoCard with a null icon in each binder and check that the click target still opens the video and the image is cleared. It should also rebind one header holder from a clickable section to one without a click and check that tapping does nothing.